When the pensioner registry export turns a person's stored sex into "M" or "F", it compares against a hard-coded literal 1. That may not match the registry's real male value. Male pensioners and family members must map to "M" reliably, the same way in every connector.

Right now both sex checks in this connector call getSesso().equals(1). One is for a family member from lstDetfamcarfisc, the other for the pensioner's getAnagUnica(). Anything that isn't equal goes to "F". The literal 1 gets boxed to Integer, and equals does not compare across boxed types. If getSesso() returns any other type, or male is coded differently, probably every person is silently written as "F". Even where it happens to work, the meaning of male depends on a magic number repeated in many places. I want to compare against the male value defined on An1DACAnagrafeUnica itself, so the value and its type come from one source. I am choosing that over casting or adjusting the literal in each place.

Unknown or other values still fall into the "F" branch as before. Neither call here checks sesso for null first, and I'm leaving that as it is. The same pattern exists in GpxDenInfortunioConnector, Gpx770sf2022Connector and Gpx770sfConnector, so those get the same fix. An import of An1DACAnagrafeUnica may be needed. A test should check that a male record gives "M" and a female record gives "F" for both the family-member path and the pensioner path.